The bar-drawing code for the renovation results casts the result of `activity.findViewById` to `View`, which is redundant. Related classes have the same kind of noise: needless casts, `isChecked() ? true : false`, `== true` comparisons and an unused import. These add clutter and IDE warnings without changing behaviour. The wanted outcome is that these spots read cleanly and produce no redundant-cast or similar warnings, while the bar heights and the expand/collapse behaviour stay exactly as they are.

In `MyRunnableSanierung` the three orange bars (`backgroundOrange1`, `backgroundOrange3`, `backgroundOrange2`) are looked up with `(View) activity.findViewById(...)`. The result is assigned to a `View` variable and only `getLayoutParams`/`setLayoutParams` are called on it, so the cast buys nothing. I am dropping it and nothing else. The height arithmetic stays untouched: `maxOffset` of 69, the per-bar `minOffset` values of 11, 1 and 43, the recomputed `maxHeight`, the rounding and integer division, and the unclamped percentages. A null id would still fail at `getLayoutParams` exactly as before.

The same cleanup belongs in the neighbouring classes. In `MyRunnableNeubau` the `expandable` array is typed `View[]`, so the `LinearLayout` casts are pointless. Removing them also removes the only use of the `LinearLayout` import, which then has to go. The ternary on `isChecked()` and `option == true` simplify to the plain boolean.

In `SanierungInputAdapter` I want to drop the `(Activity)` cast on `mContext`. That only compiles if `mContext` is already declared as an `Activity`, and I still need to check that field's type before touching the call. Other files may hold similar casts, and I'll sweep them the same way.

No behaviour should change. A test, or at least a manual check, should confirm that the bars get the same heights for given `Euro_proz`/`kWh_proz` values, and that the checkbox still expands and collapses all six sections.